When an effect is cut by a range that lies wholly before or after it, `splitRange` moves the effect's edge out to the cut and stretches the effect over time it never covered. A cut that misses an effect should leave its start and end as they are.

In `TimedEffect.splitRange`, a range that neither covers the effect nor sits strictly inside it falls to the last branch. If `end < this.end`, that branch calls `setStart(end)`. Otherwise, if `start > this.start`, it calls `setEnd(start)`. Both assume the range overlaps one edge. Take an effect at 1000–2000. A cut at 0–500 has an end below 2000, so the start drops to 500. A cut at 3000–4000 starts after 1000, so the end grows to 3000. Either way the effect gets longer.

I could add an early return for ranges that do not overlap. Instead I'll clamp inside the existing branches, with `Math.max(end, this.start)` for the new start and `Math.min(start, this.end)` for the new end. That way the effect is still added to `output` unchanged, as callers probably expect, and the doc comment should say so. A cut whose end equals the effect's start is clamped in the same way. The test should use an `OverlayEffect` at 1000–2000, apply cuts at 0–500 and 3000–4000, and check that the start and end stay at 1000 and 2000.